The binding implementations in the account module look up variable ids through the hand-kept app.account.config.BindingVariables table instead of the generated BR class. Ids from that table may not match the ids callers and the generated bindings use. Switch the binding classes to the generated ids so setting variables and change notifications keep working.

Today StoreSelectItemBindingImpl.setVariable compares the incoming id against app.account.config.BindingVariables.bean and calls setStoreSelect only on a match; otherwise it returns false. setStoreSelect marks dirty bit 0x1 and calls notifyPropertyChanged with that same BindingVariables.bean id. If BindingVariables and the generated BR ever hold different integers, a caller passing BR.bean sees the item silently not bound. The sibling bindings (PoiItem, common problems, hot strokes, permanent residence, authentication) are being moved to BR in the same pass, so this file should follow rather than stay the odd one out.

I import com.selvovel.yijia.worker.BR and use BR.bean in both setVariable and the notify call, so the two still agree with each other. The variable stays registered as "bean", not "storeSelect", and every other id still returns false. Whether BindingVariables can then be deleted still needs a look. A test should check that setVariable(BR.bean, bean) returns true and binds, that any other id returns false, and that the change notification goes out under BR.bean.